Row-building code in the adapters and fragments still casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant noise that lint flags and that clutters the view-binding code. Remove them across the codebase without changing any behavior.

In SuggestionAdapter's getView, the row's networkName, networkLogo and checkBox are each looked up with an explicit cast in front of findViewById. Since the API-level change that made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. So the casts only add noise and trigger lint's redundant-cast warning. Dropping them changes nothing at runtime. A wrong ID or type still fails at the assignment with the same ClassCastException, and a missing ID still yields null.

The same pattern sits in NetworkAdapter, AccountAdapter, UserAdapter, ViewerAdapter, ContactAdapter and AccountFragment, so I clean them all together. Casts used inline, such as ((ImageView) layout.findViewById(...)).setImageDrawable, must stay, because there is no assignment target to infer from. This relies on the project's compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the existing row rendering staying unchanged.